In the stream loader callback, the incoming title and subtitle are written into fields called `title` and `subtitle` on `RemoteStreamLoader`. What those fields actually hold is the last message and the date header. The names should say that, so readers and callers stop misreading what each value means.

The task's switch on `n` handles two branches, case 0 and default. Both copy the incoming `title` into `state.title` and `subtitle` into `state.subtitle`. Then, only when `state.streamType == streamType2`, both call `VideoDecoder.dispatchRenderTime(videoDecoder, 0)`. The loader's fields keep the generic title and subtitle names, but the data is really the last message text and a date header, so the names mislead. I'm renaming them on `RemoteStreamLoader` to `lastMessage` and `dateHeader` and updating both assignment sites here. The local parameters stay as they are, since they come from the callback's signature and renaming them would spread the change further than needed.

The branch logic and the streamType check stay exactly the same. The rename has to reach the field declarations in `RemoteStreamLoader` and every other reader or writer of the old fields, which probably includes rendering code elsewhere; I still need to look for those. Nothing changes at runtime. A test should confirm that after either branch the loader's `lastMessage` and `dateHeader` hold the passed values, and that the render-time dispatch still happens only for the matching stream type.